The forgot-password "set new password" step no longer fits the rest of the app. It still uses the old Result type and old request field names, and it launches itself in viewModelScope instead of being a block the screen can run. It should follow the same pattern and data contracts that the sibling forgot-password and change-password flows are moving to. The emitted states and their order should stay as they are.

Today updatePassword is an extension on ForgotPasswordViewModel. It calls viewModelScope.launch and returns the Job. It builds NewPasswordRequest with token, newPassword and confirmPassword, and it matches repository.setNewPassword against data.result.Result. The sibling flows (forgotPassword, forgotPasswordWithEmail, ChangePassword, VisaPurchase) are all becoming classes that implement suspend (CoroutineScope) -> Unit and use Result2. The request models there are renamed too: ChangePasswordRequest now uses password and reEnterPassword. So this file should match them. I make it a class that holds the view model, token and both passwords. Its invoke runs the same body inside with(viewModel), so uiState and repository still resolve. The caller decides which scope launches it, which is why I drop the viewModelScope and launch imports. I'm not keeping the extension as a thin wrapper, because the other flows don't, and a second entry point would drift.

The request fields become guid, password and reEnterPassword, and setNewPassword is called positionally. I probably need to check that NewPasswordRequest and the repository signature really have these names. Call sites of updatePassword have to construct and launch the new class instead. Behaviour must not change: Loading(true), then Error with an empty string when the message is null, or PasswordChanged carrying userMessage, then Loading(false). A test should pin that order for both outcomes. It should also check that the token goes into guid and each password lands in the right field, unchecked.